The ViewPager page-change listeners in the book detail screens use meaningless parameter names like i, v, i1 and arg0. Readers have to look up the interface to see which value is the page index or the scroll state. Rename them to descriptive names, with no change in behaviour.

In BookDetailActivity the anonymous OnPageChangeListener on fastViewPager names its parameters i, v and i1. onPageSelected branches on i to send the "bookdetails_details_tab" or "bookdetails_catalog_tab" page view. Anyone reading that has to remember that i is the selected position. I'm renaming the parameters to the names the interface's own documentation uses: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. That is clearer than inventing new names like tabIndex, and it matches what an IDE would generate today.

This is purely a rename. The comparisons against 0 and 1 and the sendPv calls stay exactly as they are, and the empty callbacks stay empty. BookDetailYoungActivity has the same listener with arg0/arg1/arg2, so I'm renaming those too, along with the vague local d in its app bar alpha calculation. Behaviour is unchanged, so the existing tab page-view tracking checks are enough, and no new test is needed.